In the quiz activities, the integer read from the "TAB_INDEX" extra is named and documented as a quiz "index", even though it is the quiz id that gets passed to the loader. This misleads anyone who reads it as a position. The naming and the fallback comments should say "quiz id" consistently.

In TestType2Activity, onCreate reads "TAB_INDEX" from the launching intent, falls back to 1 when the extra is absent, and passes the value straight to quizLoader.loadQuiz. The local variable is called quizIndex and the Javadoc says it falls back to "quiz index 1". That wording invites someone to treat the value as a zero-based position or a tab slot. What loadQuiz receives is the identifier of the quiz, so I'm renaming the local to quizId and rewording the comment to match. The extra key itself stays "TAB_INDEX", because launchers probably set it under that name and renaming it would mean changing every caller.

This is a naming change only: the key, the default of 1 and the loadQuiz call all stay the same. The sibling activities need the same treatment. TestType4Activity has an inline comment and quizIndex with a default of 24, and TestType1Activity uses tabIndex with a default of 2. A test, if I add one, should check that an intent without the extra still loads quiz 1 here.